The two-variant factory in app.launcher is typed against the app's own source, factory and result interfaces. The data transport runtime it is meant to serve uses different contracts, so the factory cannot be dropped into the runtime's provider graph. Its casts would also fail as soon as it is handed the runtime's real clocks, schedulers, stores and guards. It should plug straight into the runtime's own factory and provider contracts and return the runtime's real transport runtime and default scheduler objects. Variant selection, source order and per-call behaviour must stay as they are today.

Today DualInstanceFactory implements the app-local InstanceFactory and holds five InstanceSource fields. The constructor takes its third argument as an InstanceFactory. The get method switches on variant. For case 0 it casts the sources to TimeSource, TimeSource, EventScheduler, EventUploader and SchedulerInitializer, and constructs an EventRuntime. Every other variant casts to Executor, BackendLookup, WorkPlanner, EventStorage and StorageGuard, and constructs an ExecutorEventScheduler. Each call reads all five sources again and returns a new object. A source of the wrong type throws ClassCastException.

The problem is that none of these types is what the data transport runtime trades in. Its graph hands out javax.inject.Provider instances and expects a Factory back. The values it supplies are its own Clock, Scheduler, Uploader, WorkInitializer, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. As long as this class is typed against local interfaces, it cannot be registered where the runtime needs it. Even with some adapter, the casts in get would fail on real library objects. So the fix is to retype the class against the library contracts rather than wrap it.

I will make the class implement Factory and make all five fields Provider. The third constructor parameter stays the one odd one out and becomes Factory. That only compiles if the runtime's Factory is a kind of Provider, which it probably is, but I still need to check that. Case 0 will build its result through TransportRuntime_Factory.newInstance instead of calling a constructor. The generated factory is probably the intended entry point, and the constructor is probably not open to outside callers. The default branch can construct DefaultScheduler directly with the same five arguments. I am deliberately keeping the variant switch, the cast order and the re-read-every-call behaviour. The class comment says the sources must be wired in the order each branch casts them, and callers depend on that positional contract.

Some edge cases stay the same. Any variant other than 0 still takes the default branch. The first source must be an Executor only in that branch and a Clock in case 0, so the same field still holds different types per variant. Raw Provider types keep everything unchecked, so a mis-wired caller still fails only at get time, not at compile time. Beyond this class, every place that constructs a DualInstanceFactory has to pass runtime providers instead of the local sources. I should look for other users of InstanceFactory, InstanceSource and the old result types, which may become unused. This fits the wider move in the package: FetchResultHandler is being switched to the Firebase Provider, Deferred and gms Task Continuation types in the same way.

A test should construct the factory with stub providers in the documented order. With variant 0, get should return a transport runtime built from those five values. With any nonzero variant, it should return a DefaultScheduler. Two successive get calls should return distinct instances and read the providers again each time. Swapping a source, such as giving an Executor where a Clock is expected in variant 0, should still throw ClassCastException.